Several activities set up a vertical LinearLayout root and then give it generic layout parameters after `setContentView`. Those parameters do not match the kind the window's content container expects, which can break the layout pass or crash at startup. The root should still fill the content area.

In `SxazmeahzebActivity`, `ll` is created, handed to `setContentView`, and then given `new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. By then `ll`'s parent is the window's content container, which is a FrameLayout. `setLayoutParams` does not check the type. FrameLayout's measure pass probably casts each child's params to its own `LayoutParams`, and with the bare base class that cast likely fails. The fix is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT width and height. That keeps the intended size and gives the parent the type it expects. Orientation and everything after it stay as they are.

I could drop the call, since `setContentView` already installs full-size params, or pass the params into `setContentView`. I keep the explicit call instead so this activity matches the others getting the same fix. The file needs `android.widget.FrameLayout` imported or fully qualified, and I still need to check which. A test should launch the activity without a crash and confirm the root's params are a `FrameLayout.LayoutParams` that fills the content area.